When the championship mode, season or day limit changes quickly on the team season screen, the ranking/fixtures list can end up showing results for an older selection. Older work may finish after newer work and overwrite the newer list. The screen should always settle on the latest selection. The team stats and team average votes screens need the same fix.

Right now every time the merged sources behind rankingFixturesData emit, onChange calls launch on the default dispatcher and builds the result through BuildTeamSeasonContinuation. Nothing tracks the earlier coroutines. If the user changes mode, season alias or day limit while a build is still running, two builds run at once. Whichever finishes last posts its list, and that may be the stale one. A null result only returns early, so it does not help here.

I'll keep a local Job? next to the mediator in init, cancel it at the start of each onChange, and store the newly launched job. That keeps the change inside the existing observeMergedAndDetach callback. I won't add a mutex or a sequence counter. Cancellation also stops wasted database work, as long as the build reaches suspension points that can be cancelled. TeamStatsViewModel and TeamAverageVotesViewModel get the same pattern. A test should emit two inputs back to back, let the first build complete later, and check that only the second result is posted.